The Torvano delete request still reads its access token from the logged-in member through the old `loadMember` extension in `app.common.extension.member`. Other code is moving member lookup to an account-level helper. This request should read the token the same way, so member lookup has one home.

`TorvanoDeleteRequest`'s secondary constructor takes a `Context` and the list of `TorvanoDeleteEntity`. It fills `accessToken` with `ctx.loadMember()?.token ?: ""`. The sibling `TorvanoAdditionRequest` uses the same pattern. Both are switching to `getLoggedInMember()` in the `account` package, which returns `MemberDao(this).getMember()`. The delete request should follow so the two don't drift. I'm only swapping the import and the call. The null fallback to an empty string stays, so a logged-out user still gets an empty token, same as now. The new helper's doc notes that the token may be expired. This request sends whatever is stored and doesn't check expiry. I keep that behaviour as it is.

I'm assuming `loadMember` also read the member through `MemberDao`. I still need to check that it returns the same `MemberDto` and nothing else depends on it. Other callers of `loadMember` probably need the same swap. A test should confirm that a stored member's token lands in `accessToken`, and that an empty string is sent when no member exists.